The Java coroutine cancellation helpers still use our own runtime's CoroutineContext and forward to JobFunctions. Now that the code is moving to the standard Kotlin coroutines library, both cancel overloads should take kotlin.coroutines.CoroutineContext and cancel through the library. Default-argument behaviour must not change.

Today CoroutineCancellation.cancel passes straight to JobFunctions.cancel. cancel$default hands mask and marker unchanged to JobFunctions.cancel$default, so JobFunctions decides which arguments fall back to defaults. With the move to kotlin.coroutines.CoroutineContext and kotlinx.coroutines.JobKt, the plain overload becomes JobKt.cancel(job, cause). I don't want to depend on the library's synthetic cancel$default from Java, so I resolve the mask here instead. The only defaultable parameter is cause, so if bit 1 of the mask is set I pass null, which is the library's default. Otherwise I pass the given cause. The marker is ignored, and other mask bits don't matter. CoroutineBuilders.launch$default follows the same pattern, so the two wrappers stay consistent.

Callers that still import runtime.coroutines.CoroutineContext will need updating, and I should check them. Tests should cover three things. A mask with bit 1 set cancels the job with a null cause even when a non-null cause is passed. A mask of 0 forwards the given cause. The plain overload cancels the Job in the context.